The binding classes pass their layout to the deprecated inflate and bind helpers as raw integer literals; LayoutCarDetailBasicBinding, for example, uses 2131558874 in three places. Those numbers are only the resource IDs from one particular build. Once resources are regenerated, the IDs can shift. Inflate would then load the wrong layout, or bind would check against the wrong one, and the compiler would not complain. Each binding should refer to its own layout by name, so it always points at the right resource and can be read without looking up what a number means.

Today LayoutCarDetailBasicBinding uses 2131558874 in three places: the four-argument inflate, the two-argument inflate that passes a null parent and false, and the deprecated two-argument bind. The Javadoc already warns that these three must agree. The number says nothing about which layout it is, and nothing ties it to the generated resource table. If aapt assigns IDs differently, all three calls drift away from the real layout together, with no compile error. The same pattern shows up in the toolbar, store map item, video list, salesman list and video play list bindings, and probably in more classes I still need to go through.

The fix is to import com.lorvalix.app.R and pass R.layout.layout_car_detail_basic wherever the literal appears. I could pull the value into a private static final int in each class, and the "keep them together" comments hint at that. But a local constant would still hold a number copied by hand, so it would only move the problem. The R reference is the real source of truth, and it keeps the three call sites in agreement by construction. I'll also reword the Javadoc so it speaks of "the same layout id" instead of "literal", since the value will no longer be a literal. I'll leave the PatchProxy note and the remark about null parent and attachToParent false as they are, and not touch the Robust redirect checks.

For each binding I have to make sure the resource name matches the XML file the class was generated for. Otherwise the compile will break, or worse, it will compile against a sibling layout. A test should inflate each binding through the deprecated inflate, then call bind on the resulting root. It should confirm that both succeed and return the expected binding type, and that the root has the views the binding's fields expect.